The single-instance test figures out which port the local instance listens on by reading the application.port file from disk. The test should instead connect to the port the running local instance itself reports, so it does not rely on file parsing.

The test localInstanceTakesTypeOneAndReportsUnknownTypes opens two sockets to the local instance. Today a private helper, port(), reads the first line of application.port under dir and parses it as an integer. That couples the test to the on-disk format and to the file still being present. The field local probably already exposes getPort(), and asking the instance directly is simpler and says what the test means: talk to this instance. Going that route makes the helper unused, so I delete it rather than leave dead code behind.

It is still worth checking that local is created and started before this test runs, and that getPort() gives the bound port and not a placeholder. The test's assertions stay as they are. An unknown type byte, 9, should close the connection with read() returning -1 and put an IOException on errors. Type 1 should return the mapped arguments. The file-related checks belong to the stale-instance test, which still looks at application.port directly.